When a CardAuditUIItem is created in a context that does not implement OnCardAuditUIItemClickListener, tapping the item or its more button crashes the app with a null pointer error. Those taps should simply do nothing in that case, so the item can be used in any context.

In the constructor, onClickListener is assigned only when the context implements OnCardAuditUIItemClickListener, and the comment there already admits that the handlers use it without checking. In onClick, a tap on the item itself calls onCardAuditUIItemClicked and a tap on mMoreBtn calls onCardAuditUIItemMoreClick, both directly on onClickListener. So in any other context those taps throw. The simplest fix is a null check around each of the two calls, which makes the taps no-ops without a listener. I'm not requiring the listener in the constructor, because that would break contexts that never care about these callbacks. The mKey branch and the rest of onClick don't touch the listener, so I leave them as they are.

The selection handler still calls the listener without a check. I'm not changing it here, but I'll update the constructor comment so it names only that handler and no longer describes the click paths wrongly. Tests should build the view with a plain context and confirm that performing a click on the view and on mMoreBtn doesn't throw. They should also build it with a listener context and confirm that each callback still fires once for its own view.